Find in the text of a drawn object does not cope when the object's content is not a cell rich text. The search should still use the object's plain text in that case, so matches and the whole-text length check keep working.

Today the match code gets the ContentSource from the sheet data and passes cSource.getContent() straight to SheetUtil.getCellText. It then compares cnt with the search text. When wrapAround is set and the text is not empty, it also requires equal length. That helper is probably meant for a CellText, the cell's rich text; SharedFormula is now one too. A ContentSource's content is not always that kind. So I check with instanceof CellText: a CellText goes through getCellText after a cast, and anything else uses cSource.getText().

I could make getCellText take any object and branch inside it. But FormulaSupport makes the same check at its own call site, so I keep the helper typed and decide at the caller. I still need to check whether getText can return null, because cnt.length() would then fail. A test should cover content that is a CellText and content that is not, each with and without wrapAround, including a same-length and a different-length match.